Choosing "update" or "delete" in the payment method dialog calls the view model's update and delete methods directly. Those actions should run the same way as the project's other payment-method status work, so both dialog choices behave consistently and stay in step with the rest of the payment-method code.

Today DialogClickListener2 checks the chosen string without regard to case. For "update" it launches viewModel.updatePaymentMethod(model) in viewModelScope. For "delete" it first tracks an event and then launches viewModel.deletePaymentMethod(model). Both run only when activity.paymentMethodModel is not null, and the dialog is dismissed afterwards. Calling the view model directly from the listener probably skips the shared payment-method status path, which I take to be PaymentMethodsStatusLambda. It takes the view model, the model and an integer kind. I'll invoke it inside the same launch, passing the coroutine scope in as `this`, with kind 1 for update and kind 0 for delete.

I'm keeping the null-model guard, the tracking call and the dismiss as they are, so a null paymentMethodModel still sends nothing. I still need to check that kind 1 really means update and kind 0 means delete in that lambda. A test should confirm that each branch reaches the view model with the right operation and model, and that a null model triggers nothing.